On the seven-parameter screen, saving writes the edited fields into the coordinate-system manager's shared seven-parameter object, not into the object the screen is displaying. If the screen shows a different parameter set, for example one from the project or the RTK converter, the user's edits go to the wrong place. Saving should update the object the user actually sees and edits.

Right now saveSevenParameter takes its target object from CoordSystemManager.getInstance().getSevenPar(). It copies the toggle state from mTogBtn, the mode chosen in geo_spinner_mode and the remaining fields into that object, and then stores it in the project or the RTK converter. The activity already keeps its own sevenPar, which is probably the object it loaded into the form. Whenever sevenPar is not the same instance as the manager's object, the save writes into the manager's copy and the displayed one stays stale. That is the cause of the problem.

The fix is to write into sevenPar itself and update the doc comment to match. I prefer this to making sevenPar a reference to the manager's object, because that would tie every caller to the shared global. One thing still needs a look: sevenPar must be assigned on every entry path before a save can happen, or this will throw a null pointer. A test should pin down two things. First, editing and saving changes sevenPar. Second, the manager's object is untouched whenever it is a separate instance.